When the media player reports the unknown error with extra code 31 on a streamed song, the player is supposed to retry that same song with a fresh playback URL. Instead it also skips ahead to the next track, or shows the go-offline alert, so the retry is wasted and the listener loses the song. A retry can also reuse the file of an earlier song. Separately, when playback moves onto a song that was pre-buffered to its own cache, the previous song's downloader and cache file stay around. Error 31 should re-prepare the current song, and an earlier song's resources should be released.

In the error listener, the branch for MEDIA_ERROR_UNKNOWN with extra 31 runs its retry block when currentlyPlayingMogFile is set. After that block closes, a separate if/else-if always runs. If the track is streamed and there is no connection, it shows the go-offline alert. Otherwise, if currentlyPlayingTrack is set and Preferences.shouldPlay allows it, it calls goToNextTrack. So a retry can be immediately followed by a skip. I will fold the connectivity and skip checks into the same chain as else-if branches. That way a retried error does only the retry, and any other error behaves as it does now.

The retry depends on currentlyPlayingMogFile being the current song's file. The streamed-start path clears currentlyPlayingOfflineTrack and the offline-start path sets it, but both leave currentlyPlayingMogFile as it was. After switching songs, an error 31 could re-fetch the previous song's URL. I will null the field in both paths right after setting STATE_LOADING. That way it only holds a value once the current song has set it again. For offline songs this also means error 31 falls through to the normal handling rather than a retry, which seems right because there is no fresh URL to fetch.

In the offline path, the pre-prepared shortcut is taken whenever prePreparedTrack matches the track id. If neither prePreparedDownloader nor prePreparedMediaPlayer is still set, that shortcut leads nowhere useful. I will require one of them to be present, so the ordinary path handles a stale match. The other branches probably need a quick look to make sure falling through is sound.

In prepareTrackForPlaybackUsingDownloader, currentlyPlayingDownloader and currentlyPlayingCacheFile are overwritten with the pre-prepared ones, and nothing releases the old ones. I will pause and clean up the old downloader first, inside a try that reports through ExceptionUtils.caughtThrowable like the surrounding code does. Then I will call cleanupPrepreparedDownloads on the old cache file, but only when it differs from prePreparedCacheFile, so the file about to be played is never deleted. I am assuming the cache file is always set whenever a downloader is, since equals is called on it. That pairing still needs to be checked.

Tests should pin down several things. For error 31 on a playing streamed song: the song is prepared exactly once more, the queue index stays at 3, and the same track id plays again. For the pre-buffered hand-off: the next song plays from a local loopback source, its cache file still exists, and the previous song's cache file is gone. It is also worth asserting that the in-memory queue matches the stored play queue at the point these checks start.